The listener that drives the quicken-view loading animation no longer compiles. It still reaches for the navigation fragment's old field names, which the fragment has since renamed. The animated loading value needs to keep reaching both the main quicken view and the HUD's quicken view, when the HUD is present.

Right now AlphaAnimUpdateListener casts the animator's value to Float and passes it to fragment.naviQuickenView.setLoading. After that, if fragment.quickenPanel is non-null, it fetches that panel's quicken view and sets the same loading value on it when one exists. The fragment's members are being renamed to quickenView and hudFragment. So this listener, like its siblings NaviQuickenUpdateListener and NaviQuickenAnimListener, has to switch to the new names or it won't build.

I'm keeping this a straight rename rather than pulling the mirroring into a shared helper on the fragment. The sibling listeners use the identical inline pattern, so changing only names keeps them consistent. It also leaves behaviour unchanged. Both null checks stay: one for the HUD fragment being absent and one for its getQuickenView returning null. The cast still assumes the animator emits Float values. A test should drive an animation update and check that setLoading reaches both views when the HUD exists, and only the main view when hudFragment is null.